The service that inserts unit-account (dwzhxx) records has its database URL, user and password compiled into the class. Every environment then needs a code edit and a rebuild to point elsewhere. These settings should come from configuration as gjj.dwzhxx.url, gjj.dwzhxx.user and gjj.dwzhxx.password.

Today SwapOutInsertGjjTmpDwzhxxSjgljServiceImpl holds url, user and password as private static final String constants, and insertGjjTmpDwzhxxSjglj probably opens its own JDBC connection with them. I could move the connection onto a Spring-managed DataSource, but the method works with these three raw values. Injecting them with @Value keeps the connection code as it is and only changes where the values come from. The fields have to become non-static instance fields, because @Value does not populate static fields. Before I rely on that, I need to confirm that nothing in the class reads them from a static context.

I give no defaults on purpose. If a property is missing, the context fails at startup instead of quietly connecting somewhere wrong. The sibling services for grzhxx and grdkxx talk to different databases, so each gets its own prefix rather than sharing one. The application's property files for every environment still need a look and the new keys added. A test should pin down two things: with the properties set, the injected url, user and password equal the configured values, and with one missing, the context fails to start.